Many names in the game code say something other than what the value does, and the pet menu tests inherit that confusion. The game's field for the pet menu screen is called a dialog state. An item's stack size is called its position. The per-kind "met in battle" table is a generic flag array. The lead pet index is a mode. The fusion success chance is "spent". The help page number is a log scroll. Anyone reading the tests or the menu logic has to decode each one. The names should say what each value means, with no change in behaviour, and the pet menu tests should keep passing under those names.

The pet menu tests reach into the game in two ways. Some go through public fields directly: GameRunner.game.dialogState for the pet menu, GameData.shopItems[i].position for how many of an item the player holds, MonsterData.flags[k] for whether a kind has been met, MonsterData.mode for the lead pet, GameRunner.game.loadingState for the title menu, and GameMenuScreen.selectedLevel for the save slot in use. Others read private state of the pet menu by string through the field(name) helper: "comparePage", "compareIndex", "summonTier", "summonIndex", "confirmUse", "fusionSpent" and "logScroll". Almost none of these names match their use. "position" is compared against 3, 2 and 0 after potions and crystals are used up, so it is a count. "fusionSpent" rises by 10 for each stone and reaches 100, so it is a success chance. "confirmUse" is set false when the album opens and is what shows the detail view. "summonTier" and "summonIndex" move a cursor over the chart.

I am giving these fields names that say what they hold, across the code base, and the test must follow. The menu field becomes petMenuState and loadingState becomes menuState. Item.position becomes count, MonsterData.flags becomes encountered, and mode becomes leadIndex. selectedLevel becomes currentSlot. Inside the pet menu, the partner grid cursor becomes partnerIndex and partnerPage, and the chart cursor becomes chartTier and chartIndex. The album toggle becomes albumDetailShown, the fusion rate becomes fusionChance, and the help pager becomes helpPage. I could add getters or a test-only accessor, but that adds surface for no gain. The tests already rely on reflection for private menu state, and renaming in place keeps one name per concept.

The reflective lookups are the real risk. A direct field reference that I miss fails to compile, so those are easy. A string passed to field() still compiles if I miss it and only fails when the test runs, probably with a missing-field error and not an assertion message. So every string literal in the test has to match the new declarations in the pet menu screen exactly: partnerIndex, partnerPage, chartTier, chartIndex, albumDetailShown, fusionChance and helpPage. Strings that keep their names need no change, such as "items", "petTypes", "albumIndex", "detailLines", "fusionCost", "fusionConfirm" and "currentPetName".

The same pass touches code this test does not use directly. The pet menu's dialog toggle moves from GameCanvas.debugMode to popupOpen. Settings.fontSize, which the script runner subtracts from a wait timer, becomes tickMillis. The wipe fields get left/top/right/bottom names. In the battle screen, the path that disables escape now says it is a script battle, and the escapable path says it is an encounter battle. The battle code marks a kind as met in the table I am renaming to encountered, so the test's comment pointing at that spot should still hold, though the line number in it probably needs a check. Every other caller of the old names still needs a look so nothing is left half renamed.

Behaviour must not move. The expected values in the assertions stay as they are: 3 then 2 potions, 1000 cost with chance 80 rising to 100 with two crystals, 4000 turns after fusion, and the lead index of 0 after setting a new first pet. The same goes for the help page stopping at pageCount - 1 and stepping back to max(0, pageCount - 2), and the continue entry at index 3 after saving. Only the identifiers change.

What the test should pin down, then, is that each flow reads the same values it did before under the clearer names. That covers the partner cursor reaching pet j, the chart cursor wrapping tiers on LEFT, the album listing the kinds met, and the fusion chance stepping by the stone rate. It also covers item counts dropping on use, the save slot being recorded, and the reset clearing the met-kind table while paid features remain.